The main activity has several small but real faults. An intent that carries the shortcut flag set to false still creates a home-screen shortcut. A launch extra naming any app id switches the activity to that app, when only this build's own app should be opened. The page cannot call `externalIntent` from JavaScript. A scanned barcode that contains quotes or backslashes breaks the callback script. If photo rotation fails, the page never gets its photo callback. The back-button script's asset stream is also left open. Each of these should behave correctly.

In the intent handling, `shouldCreateShortcut` comes from `intent.hasExtra(CREATE_SHORTCUT_EXTRA_KEY)`, so only the key's presence counts and an explicit false means true. I'll read it with `getBooleanExtra` and a default of false. Further down, the check only asks whether `currentAppGuid` differs from `appGuidToBeOpened`, so any id passed in the extra calls `startApp`. I'll also require `appGuidToBeOpened` to equal `APP_GUID`, so a foreign id falls through to the normal path. The test should set the current guid to "another-app", launch with an "appid" extra of "another-app", and expect the ordinary start URL with false, the same result as the deep-link case just before it. I still need to check that `appGuidToBeOpened` can't be null at that point, because the added `equals` call would throw on null.

The bridge's `externalIntent` has no `@JavascriptInterface` annotation, while `externalUrl` next to it is exposed. On current WebView versions an unannotated method can't be called from the page, so I'll add the annotation.

The barcode result goes straight into `callback.replace("{0}", barcode)`. The callback text probably wraps `{0}` in quotes, so a quote, backslash or newline in the code ends the string early or breaks the script. I'll pass the barcode through `JSONObject.quote`, which escapes double quotes, backslashes and control characters. Then I'll escape single quotes, since the callback may use them, and strip the outer double quotes that `quote` adds. That keeps the value as one literal inside whichever quotes the callback uses. A test should scan a code that contains both quote kinds and a backslash and confirm the executed script keeps it as one string.

In the photo result, an `IOException` from `BitmapUtil.rotateToCorrectOrientation` returns early, so `executeJavascriptPhotoCallback` never runs and the page waits forever. A photo with the wrong orientation is better than no result, so I'll log the failure and go on to the callback. Finally, the asset stream for `BACK_JAVASCRIPT_FILE_NAME` is opened inline and never closed. I'll hold it in a local and close it after `IOUtils.copy`. Other files close their streams, databases and responses too, some of them in a finally block.